In the full-screen picture viewer, the left and right navigation arrows should hide when there is no picture further in that direction and reappear after moving away from the end. Right now it is unclear whether a hidden arrow ever comes back. This needs a regression test so the behaviour stays reliable.

FullScreenViewActivity takes a Pic_Key and a starting position from the intent and shows btnArrowLeft and btnArrowRight for paging. The risk is that an arrow hidden at one end stays hidden after the user pages back, which would leave no way to navigate. Only this test file changes, so I am pinning the behaviour down with a Robolectric test rather than touching the activity. Whether the activity's arrow logic actually passes needs checking when the test runs.

The scenario is a two-picture key (cnt = 2) opened at position 1, the last index. The right arrow should start INVISIBLE, not GONE. Clicking left should bring the right arrow back to VISIBLE. Clicking right again should show the left arrow and hide the right one. I call TestServer.get() first, as the earlier test in this file does, so the picture-info request has a backend. Using performClick exercises the real click handlers rather than setting the position directly.